The host model has no weather icon picker. Its field, its constructor setup and its getter are all commented out, with a note saying the weather icons are not in the build yet. Now that the icon-picking logic is part of the build, other code needs to get a picker from the host model so it can show an icon for the current weather. That part should be turned back on.

Right now HostModel leaves the WeatherIconPicker import, its field, its creation in the constructor and getWeatherIconPicker() commented out. The comment gives the reason: the weather icons were not in the build yet. The picker class in yo.lib.gl.ui.weather is arriving now. It maps a MomentWeather to an icon index. Thunderstorm comes first, then hail, snow and rain, then the cloud levels, and clear and partly cloudy shift by one at night. Since the class now exists, I can simply restore those four pieces, and the short-start comment goes with them.

I'll create the picker eagerly in the constructor, next to the other managers, rather than lazily in the getter. It has no state and no dependencies, so building it early costs nothing, and it matches how HostModel creates its other collaborators. Anything that was kept from calling getWeatherIconPicker() may also need to be uncommented, and those callers still need a look. A test should confirm that getWeatherIconPicker() returns a non-null, stable instance after construction. Separately, the picker's ordering should be pinned down, for example that thunderstorm wins over rain and that night adds one only to the clear and partly cloudy indices.